In the goods spec list, typing a name, stock or price into one row can also change the values of other rows once rows are rebound or recycled. Each row's fields should update only that row's spec, so that saved goods carry the values the seller actually typed.

Right now the adapter keeps a single set of watchers, mNameTextWatcher, mStockTextWatcher and mPriceTextWatcher, for whichever row was bound last. On each bind, the code removes these from the holder's EditTexts and then attaches new ones. If the last bind was a different holder, that removal does nothing, because those watchers are not on this holder's fields. The watchers this holder got at its own earlier bind stay attached. After a rebind, one EditText can therefore carry watchers for several beans, and typing writes into all of them.

I'll move the three fields into Vh so that each holder remembers and removes its own previous watchers. The comment moves with them. Tagging the watchers onto each EditText would also work, but holder fields keep the same names and the bind logic stays as it is. I still need to check that the binding code runs inside Vh, so that the names now resolve to the holder's fields. A test should bind one holder to two different positions, type into each field, and check that only the current bean changes.